The click handler in SettingClickListener2 is cluttered. It copies the fragment field into a local, and it reads an unused static `enableFlag` from SettingFragment2 that does nothing. This noise makes the handler harder to read and maintain. It should be simplified with no change in behavior.

Right now `onClick` copies `this.fragment` into a local `settingFragment` and reads `SettingFragment2.enableFlag` into a local that is never used. It then null-checks the local, fires two `AppTracker.trackWithPairs` calls, routes through ARouter with `settingFragment.selectedPosition`, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The alias and the dead flag read add nothing. I'll use the `fragment` field directly for the null check and for `selectedPosition`, and drop the flag read.

The order of calls, the tracking arguments and the route all stay the same. The static read has no side effect here apart from possibly triggering class initialization of SettingFragment2. That class is probably already loaded once a fragment instance exists, so dropping the read is harmless. The same tidy-up applies to MainStartTask and the weather and setting listeners. A test should check that a click still navigates with the fragment's `selectedPosition` and still reports the click.